Each pre-meeting page presenter, including the one for inviting a hard terminal and the meeting detail one, carries its own copy of the view reference and the same onPause, onStop and onDestroy boilerplate. These copies drift apart and make lifecycle behaviour inconsistent across pages. The presenters should share one view-holding and lifecycle-logging behaviour, so every page logs its lifecycle and releases its view on destroy the same way.

Right now InviteHardTerminalPresenter keeps a public InviteHardTerminalView field set in its constructor. It logs "onPause" and "onStop" with its own TAG and nulls the view in onDestroy. ConfDetailPresenter repeats exactly this. Other presenters such as CreateConfPresenter and EditConfPresenter are also being moved onto shared parents. So I'll put this into a generic base class holding a public V view. It logs lifecycle under getClass().getSimpleName() and clears the view on destroy. Each page presenter extends it and calls super(view) in its constructor.

The field stays public and keeps the name view. Existing uses like view.setTerminalItems and any null checks against view keep compiling without edits. The log tag becomes the simple class name, which matches the TAG each presenter already defines, so the log output shouldn't change. The base also adds onResume logging, which the invite presenter didn't have. Whether any caller already calls onResume on it still needs a look. The InviteHardTerminal.TerminalListener implementation stays. A test should check that onDestroy leaves view null, and that onPause and onStop still log under the presenter's name.